The loop in CircuitRowBuilder that copies each builder entry into a table row uses the opaque names cArr and ci1. These are hard to read and hard to review. The variables should have descriptive names, and the loop should behave exactly as it does now.

The loop walks builder.getEntries(). For each Row it advances row_index through nextRowIndex(lastRow). It then fetches table.getColumns() into cArr and uses ci1 to index through every column, calling table.setValue(row_index, col, row.get(col)). The names cArr and ci1 say nothing about their roles. I'll rename them to columns and columnIndex, which describe them directly. This matches a related cleanup that turns a cryptic i2 into peerKey in PortRowProvider.

I'll keep the declarations where they are, outside the loop, and only rename them. The change is purely mechanical. Moving them into the for header or switching to an enhanced for loop would be tidier, but that goes beyond a rename. The loop bound stays strictly less than the column count, and the per-row call to getColumns() is unchanged. I need to check that no later code in the method still uses the old names. Behaviour is identical, so existing tests covering row population should pass unchanged, and no new test is needed.